The paywall entry screen reads the new-paywall experiment status but compares it against the annual plan state enum, so two unrelated concepts share one type. The experiment status needs its own type so this routing check stays correct and readable.

In `PayWallActivity`, the first entry-screen check compares `getSharedPreferences().getNewPaywallExperimentStatus()` to `AnnualPlanState.TO_BE`, which is imported from `app.paywall3`. The annual plan state is also being moved into the `subscription` package. Elsewhere, its preference getter is becoming `getOfferAfterPaywall()`. That leaves the experiment status as a separate setting that only happened to reuse the annual-plan enum. The preference getter probably returns a dedicated experiment-status type in the `subscription` package now. Keeping the old import would either break compilation or keep the two concepts tangled.

I'll switch this comparison, and its import, to the experiment-status type's `TO_BE`. The rest of the condition stays as it is: `isPaywallEnabled` and the trial check. The navigation target and the popUpTo options also stay the same. Other callers of `getNewPaywallExperimentStatus()` still need a look for the same mismatch. A test should confirm that a `TO_BE` experiment status, with the paywall enabled and no trial, still routes to the experiment screen.